The OPPO push entry screen has fallen out of step with the rest of the app. A live-room push still opens, and finishes, the old player screen instead of the player the app now uses for live rooms. It also reads the logged-in user's token and id from a different place than the other screens use. Tapping an OPPO live-room or notice push should open the current player, send the same token and user id as the Huawei push path, and leave only one player open. The step after the push advert request needs correcting as well.

Today `requestLiveDetail` finishes any open `AliyunPlayerSkinActivity`. It then requests the room details and starts `AliyunPlayerSkinActivity` with the `entity` extra. The token it sends comes from `AppState.user.getData().getToken()`, and `markNoticeRead` takes the user id from `AppState.user.getData().getId()`. The Huawei push screen does the same work. Alongside it, that screen moves to `AliyunPlayerSkinWithPlayerActivity` and to `AppState.loginInfo`, and the player screen itself also reads `AppState.loginInfo`. OPPO has to follow, or it opens a different player from the rest of the app and reads the user from a field the other paths no longer use.

The player class has to change in three places together: the import, the `finishTheActivity` call and the `Intent` target. If they disagree, finishing the old class would not close a new player that is already open, and the "only one player" intent would quietly break. The same applies to the two reads of the login state. Both move to `loginInfo` so the token and the id always come from the same source.

After `requestPushAdvert`, the code calls `ActivityNavigator.navigate(OppoPushActivity.this, 0, null)`. The correct call here is `ActivityNavigator.setBadgeCount(...)` with the same arguments, which probably resets the badge to 0. The comment on that spot still holds as written: the call runs only if `requestPushAdvert` returns normally, and an exception skips it. I keep the existing `try/catch` around it as it is.

Some edge cases stay as they are. Without a login the token is still an empty string that is encrypted and sent. The player is still started without request code 555, so returning from it does not finish this screen. `markNoticeRead` still reads the user id with no login check, so a null `loginInfo` there would throw to the caller, the same as it would with `user` today. Other callers of `AppState.user` and of the old player class may still exist and need a look. A test should cover three things: an OPPO live push starts `AliyunPlayerSkinWithPlayerActivity` and first finishes any open instance of it; the token and id sent come from `AppState.loginInfo`; and the badge call runs only when `requestPushAdvert` does not throw.